The mic-status response handling in the session implementation compares the server's response code against bare numbers (0, 1002, 1004). This hides what each code means and is easy to get out of sync. The checks should use the named status values from the mic-status response type so that the intent is clear.

When a mic-status response comes back, the handler checks `rsp.code == 0` for success and calls `callback.onSuccess(null)`. For other codes it switches on 1002 and 1004, turning them into the client errors 101002 ("Only host user can call setMicMute() for others.") and 101004 ("No such user, wrong userId."). Any other non-zero code falls through to the default branch, which the comment says maps to 100012. The raw literals make readers look up the server protocol to learn what each branch means. I want to use the response type's own constants, `MicStatusResp.STATUS_SUCCESS`, `STATUS_NO_AUTHORIZED` and `STATUS_NO_SUCH_USER`, which keeps the protocol meaning in one place.

The values have to be compile-time constants for the `switch` case labels to compile. I still need to confirm that they equal 0, 1002 and 1004, because otherwise the mapping changes without anyone noticing. Behavior should stay exactly the same. A test should pin that success calls `onSuccess`, that 1002 and 1004 produce 101002 and 101004, and that an unknown code produces 100012.